The menu presenter calls BoxApi methods by names that are no longer used. The API facade's methods are being renamed to a consistent naming, and this presenter has to call the current names, getMenu and getGroupedMenu, so the menu list keeps loading and the project compiles.

The presenter has two request paths. The plain one calls getMenuList with cateId, key and keyword. The filtered one calls getFilteredMenuList and also passes singerCateId. Both first clear the existing disposables, then add the new request, and both use an ErrorReportingCallBack over CacheResult<MenuBean> with a cacheShown flag. The BoxApi methods are being renamed across the codebase. Other callers move the same way, for example getSingerCategories to getSingerCategory and loadConfig to getConfig. So these two calls need to point at getMenu and getGroupedMenu.

This is only a rename at the call site. The arguments, the callback type and the cacheShown handling, which keeps cached data on screen when a later error arrives, stay exactly as they are. I need to confirm that getGroupedMenu takes the same parameter order, with singerCateId last. I should also search for any other callers of the old names. A test should check that each path still delivers a cached result and then a fresh result to the view. It should also check that an error after the cache has been shown is not reported to the view.